Every screen that calls the payment backend creates a throwaway ApiOkhttp object just to send one POST. That is wasteful and inconsistent with how the helper is meant to be used. Callers, starting with the data-update screen, should invoke the POST helper directly without instantiating anything.

In UpdateDataActivity's background task, doInBackground builds an ApiOkhttp instance and calls api.POST(kodeagen, url_request, js.toString()) to hit updatedatareg. The instance exists only for that call, and the same pattern repeats in TrxTelkomFragment, TukarBonusActivity, ProfileActivity, PaymentPayActivity, HistoryTrxActivity and the markup screens. Since POST is probably meant to be (or is becoming) a static method on ApiOkhttp, the per-call construction adds nothing and hides that the helper carries no per-caller state.

I'll drop the local instance and call ApiOkhttp.POST with the same three arguments, leaving the JSON building, URL, logging and Gson parsing untouched. I'm not adding a shared field or singleton, because a plain static call is simpler and matches the other callers. POST has to actually be static, so ApiOkhttp needs a look, and so do any callers I haven't listed. A test should check that the request still carries kodeagen and the same body and that the response still parses into GenericResp.